The program filter screen is out of step with the shared base classes and Rx helpers that other screens now use. Its view subscriptions still go through the old wrapping call for view-scoped disposables. Its loading skeleton calls an unclear shimmer method instead of the named start call, so the shimmer may not animate. It should match the current base APIs.

In ProgramFilterFragment, setup wraps each subscription in addToViewDisposables(...): one refreshes the adapter from programCommunicator.refreshes, and one turns page swiping on binding.content off while programCommunicator.scrolling emits true. Elsewhere in the project, activities and fragments are moving to extension forms, for example createdEvents.subscribeBy { ... }.addDisposable() in ScanActivity. So I'll write both subscriptions as subscribeBy { ... }.addToViewDisposables(). That extension probably exists on the base fragment now, and I still need to check that. The subscription bodies stay the same, and both remain tied to the view's lifetime.

In render, the skeleton appears when state.isRefreshing is true and state.items is empty, but the shimmer gets started with shimmerLayout?.c(). That name is unclear and doesn't say what it does. ShimmerFrameLayout has startShimmer(), which states the intent, so I'll call that and keep the null-safe lookup of shimmer_view_container. A test should check three things: an empty refreshing state shows the skeleton and starts shimmering, a state with items hides the skeleton, and scrolling emissions toggle user input on the pager.